The page-jump input handler refers to its listener through the vague name ForwardingListener2 and names its callback argument paramArgs. That makes the "go to page" flow in the paged list menu hard to follow. Rename these to describe what they do, with no change in behaviour.

Right now PageNumberInput keeps a ForwardingListener2 and calls ForwardingListener2.pageOf three times. It uses the returned PagedList to read pageSize, to clamp the parsed number between 1 and PagedList.pageCountOf, and then to call loadPage with (pageNumber - 1) * pageSize. If the input is not a number, the NumberFormatException is swallowed and the current page stays.

That listener class wraps a PagedList. It handles the back, refresh and go-to-page menu labels itself and passes everything else to the page. So I'm renaming it to PageMenuListener, and PageNumberInput's field, constructor and static calls have to follow. I'm also renaming paramArgs to args.

I'm leaving the clamping and offset arithmetic exactly as they are. The compiler should catch any reference to the old class name I miss. A useful test: entering 0 loads offset 0, a number past the last page loads the last page, and text that isn't a number triggers no load.